The update check reads the stored version before the network lookup has finished, so both the automatic check on the login and main-menu screens and the "check version" button in About Us act on stale or missing version data. The update prompt should reflect the latest fetched version.

Today `checkUpdate()` in `BaseFragmentActivity` starts `AppHelper.fetchLatestValue(this, true)` and then reads `VersionStore.getVersion(this)` at once. The fetch is asynchronous: its callback saves the new `IsLastAppVersion` only later, so `checkUpdate` works from whatever was stored before. I want the order reversed. Callers start the fetch, and the success callback saves the version and then calls `checkUpdate()` on the activity. `checkUpdate` becomes a pure "read stored version and act" step. I also drop the NODATA branch in `onFailure` that saved `IsLastAppVersion(0, null)`. With `checkUpdate` no longer running after a failure, writing a null version there is probably not wanted.

The callback casts `context` to `BaseFragmentActivity`. `onCreate` and `AboutUsFragAty` both pass activities of that type. Any other caller of `fetchLatestValue` still needs a look, because a plain `Context` would fail the cast. The existing comment says an empty list throws before the save, so an empty list still gives no prompt. A test should pin down three things: `checkUpdate` runs only after a successful fetch, it sees the new version, and a failure leaves the stored version untouched.